The hand-kept data-binding classes use long, confusing local variable names for listeners, such as androidxDatabindingViewAdaptersViewOnLongClickCallback in the favourite item binding. These names describe an adapter path rather than where the value comes from, which makes the code hard to read and review. Rename these locals to short, meaningful names, with no change in behaviour.

In ItemFavouriteBinding's executeBindings, a local View.OnLongClickListener named androidxDatabindingViewAdaptersViewOnLongClickCallback starts as null. When the viewModel is non-null, it is set from viewModel.onLongClick(listener). When the 0x1c dirty mask matches, it is passed to titleText.setOnLongClickListener, and a null viewModel leaves it null. The name points at an adapter class path, not at the viewModel call that produces the value. Other bindings follow the same pattern, for example ItemEmoticonBinding with its odd onClick name and PmGroupItemBinding, so I am renaming them in the same sweep. I will call this one viewModelOnLongClickListener, which matches neighbours like viewModelLongClickGet and viewModelFavouriteGetTitle.

This is a pure rename. The declaration, the assignment and the setter call all have to change together, or the file will not compile. The dirty-flag masks and the null handling stay exactly as they are. A test should pin down that, after binding with a non-null viewModel, titleText's long-click listener is the one onLongClick(listener) returns, and that binding a null viewModel clears it.